The failed real-name check screen no longer compiles. The base fragment now needs a presenter type argument, and the retry button calls an EventBus method that does not exist. As a result the whole app module fails to build. The screen should compile again and still tell listeners to restart authentication when the retry button is tapped.

DDNameAuthFailFragment extends AppBaseFragment without a type argument. The sibling fragments (success, in-progress, order, order list, the auth form) are all being moved to AppBaseFragment<BasePresenter<IBaseView>>, so the base class apparently is generic now. This fragment needs the same parameterisation to compile. Its retry click handler calls EventBus.getDefault().c(DDAuthAgainEvent()). That name is unclear, and it is not the EventBus publishing call. The intent is plainly to publish the event, so post is the right call.

I'm keeping BasePresenter<IBaseView> rather than inventing a dedicated presenter. The screen has no logic beyond reading a stored reason and firing an event, and that matches how the other simple fragments are handled. The tv_msg behaviour stays as it is: it is overwritten only when a non-empty reason is stored. A test should confirm that tapping btn_next delivers exactly one DDAuthAgainEvent to a subscriber on the default bus.